Some entity models do not keep their modelled pose when they are standing still and looking straight ahead. A zero-input animation call moves parts away from the pose the model was built with, so idle mobs render oddly. A model at rest should look exactly as it was built, and the tests should catch any model that drifts.

Right now this test takes each entity type's renderer and collects the vertices of a `rest` render. For a `LivingRenderer` it then animates the model with `func_225597_a_(entity, 1.3f, 0.8f, 40, 35, 20)` and renders it again. Nothing compares `rest` against a model that has never been animated. So a setup-animation method that writes fixed offsets or non-zero rotations when limb swing, age and head angles are zero slips through. That is probably the cause of the bad idle poses. The fix itself is in the model classes, and each animation method has to leave parts at their built values when every input is zero.

To pin that down, I build a fresh instance through the model class's no-argument constructor. I use reflection with `setAccessible` because the constructors may not be public. I render that instance with `func_225598_a_` and compare its vertices with `rest` using `assertArrayEquals`, with the type id as the message. Building a fresh instance, rather than re-rendering `model`, gives a true baseline. `ModelsTest` gets the matching check. It calls `setupAnim(null, 0, 0, 0, 0, 0)` and then redraws, and that includes the two models whose `setupAnim` is empty.